Several Robolectric test classes each repeat the same @Before setup, so that every sound counts as an hour-long clip. Meanwhile the shared base test case gives media a one-second length, which lets clips end or loop mid-test. I want one consistent default for all tests: every sound and video plays an hour unless a test says otherwise.

Today RockClockTestCase tells ShadowMediaPlayer that every source is a one-second clip. IntroTest overrides that in a @Before with a static knowMedia() that switches to a 3_600_000 ms clip, and WakeUpActivityTest, GoalTest and GoalChecksTest each call IntroTest.knowMedia() in their own @Before. That is duplicated setup that other tests must remember to copy. It also leaves any test that forgets it with one-second sounds, which can finish or loop during the test. The fix is to put the hour-long provider in the base class setup. Then knowMedia() and every knowAllMedia() can go, along with their unused Before and ShadowMediaPlayer imports.

There is one edge case. VideoPlayerActivityTest currently registers its 30 s clip with addMediaInfo for one data source. With a provider now always installed, that per-source entry probably never gets consulted, so I'll have it set its own provider returning 30000 ms before opening the player. Other test classes under the same base probably need a look in case they depend on the one-second length. A test should confirm that the video player still sees 30 s, and that sounds in the intro, goal and wake-up tests stay playable for the whole test.